In the video treasure box list, recycled rows sometimes show stale content. When an item has no video/thumbnail data, or a null heading, description or created date, the row keeps the thumbnail, click behaviour and text from whatever item was bound there before. Each row should show only its own item's data and be empty where that data is missing.

In onBindViewHolder the thumbnail load and the click listener on llMain are set only inside a conditional branch. Heading, description and date are each set only when their value is non-null. The comment even states that a null heading or description leaves the view unchanged. Because RecyclerView reuses holders, "unchanged" means "whatever the previous item left there". So a row can show another item's thumbnail or text, and tapping it can open a different item's video. The fix is to give every conditional an else branch that resets the view. I'll call Glide.with(context).clear(holder.videoThumbnail) so any pending load is cancelled and the image is cleared, set the llMain listener to null, and set the three text views to the empty string. I'll also update the comment.

I'm choosing per-branch resets over overriding onViewRecycled. It keeps the reset next to the logic it mirrors, and Glide's clear also covers in-flight requests. A test should bind an item with full data, then rebind the same holder with an item lacking each field. It should check that the text is empty, the thumbnail is cleared and a click does nothing.